The space decorations on our RecyclerViews are built with calls that are hard to read. They use an unclear type, `d.j.a.f_2`, and single-letter methods `a()`, `a(n)` and `b()`. Nobody can tell from these what the calls do. They should read as a clear divider builder that sets spacing and attaches it. The ManorActivity plant list and the props grid must keep the same 12 and 14 dp gaps.

In ManorActivity, two spots set up spacing between RecyclerView items. One is the plant list, and it only adds a decoration when `itemDecorationCount <= 0`, because the setup can run many times. The other is the props-use grid inside the guide view. Both build the spacing through `f_2.a(context)`, call `a()` and then `a(size)` in an `apply` block, and finish with `.b().a(recyclerView)`. From the names alone you can't tell which call marks the divider as space, which sets its size, and which attaches it.

I'm going to switch to `com.fondesa.recyclerviewdivider.DividerDecoration`. The chain becomes `builder(context)`, `asSpace()`, `size(n)`, `build()` and `addTo(recyclerView)`. It keeps the same order of calls, so the behavior should stay as it is. Other screens are moving to the same builder in this change, such as the recharge, unlock, VIP, pool, pickup and game-profile dialogs and the wish-gift activity, so the pattern stays consistent. I'm not wrapping it in a helper; a direct mapping keeps the change small.

The `itemDecorationCount` guard on the plant list stays as it is. The props grid keeps `this@ManorActivity` as its context. I also need to confirm the dependency is on the classpath. A check should show that the spacing is still 12 dp on the plant list and 14 dp on the props grid. It should also show that reopening the plant list does not stack decorations.